The utils tests build the real classes by hand, calling constructors such as `ConnectivityObserver(cm)` and `NetworkConnectivityManagerImpl(context)`. They also run under a bare Robolectric `Application` instead of the app's own application. Because of this they don't check what the app actually wires together, and each test repeats the Firebase and config setup. The connectivity tests should get the observer and the network-connectivity manager the same way the running app does, from the app's dependency graph, and should still assert the same behaviour.

Right now `ConnectivityObserverTest` runs with `RobolectricTestRunner` and `@Config(application = Application::class)`. It constructs `ConnectivityObserver(cm)` directly, then takes the single network callback registered on the shadow `ConnectivityManager`. The second test creates a `NetworkConnectivityManagerImpl(context)` and checks that only a validated network counts as connected. Neither test touches the component that builds these objects in the app, so a wiring mistake there would pass unnoticed. The sibling tests are moving to the shared `AppTestRunner` with `appComponent()` and the `of` helper, so this file should match them.

The tricky part is the callback lookup. Under the real application, app startup or other objects in the graph may already have registered network callbacks. That means `networkCallbacks.single()` could fail, or could pick the wrong callback. I'll take a snapshot of the registered callbacks before asking the component for the observer, then take the one new callback from the set difference. That still asserts the observer registers exactly one callback.

I could keep calling the constructors under the new runner, but that would still skip the graph, which is the point of the change. Instead I'll fetch the observer through `provideConnectivityObserverProvider.of<ConnectivityObserver>()`. I'll fetch the manager through `provideNetworkConnectivityListenerProvider.of<NetworkConnectivityManager>()`, typed to the interface, which replaces the import of the Impl. The manager's capability checks use the same `ConnectivityManager` through shadow state, so the assertions stay as they are.

One thing still needs a look: whether the observer provider is scoped. If it's a singleton, a callback might already be registered before the snapshot, and the difference would come back empty.